When a battle ends, every character that took part loses its world sprite, map marker, effect sprites, speech bubble and pending action queue. Only the player gets a freshly built sprite back, which drops whatever state it had. Afterwards, everyone's world state should be exactly as it was before the fight, and all battle leftovers should be released.

The teardown loops over the 34 battle slots from sba.getSlot and, for each non-null Character2, nulls sprite, marker, effectSprites, bubble and actionQueue. Those are world-state fields, so party members and other participants come back to the map invisible, with no marker and with their queued actions gone. The player is patched afterwards with createSprite(false). That only hides the damage for one character and replaces its sprite object rather than keeping it. Meanwhile the per-battle fields (battleSprite, battleShadow, battleEffect, battleTarget, battleLabel, battleAction) are never cleared, so they keep holding references after battle is set to null.

I'll have the loop clear only those battle fields and leave the world fields alone. Once world state is no longer damaged, the player's createSprite fix-up has nothing to repair, so I'll drop it. I still need to confirm that the battle code draws and acts only through the battle fields, so that nulling them covers everything. A test should check three things after a battle: the player's and companions' sprite, marker, bubble and actionQueue are the same objects as before, all battle fields are null, and empty slots are still skipped.